The instrument-viewer colour rules in app.ui take the full InstrumentViewerSettings object for both the per-row and the default settings. Those rules only need colour information. Colour handling should depend only on the dedicated colour-settings type, so colour logic is decoupled from the broader viewer settings. The rule types' constructors and the per-row settings setter should take that type. Callers that pass row and default settings must follow.

Today InstrumentColourRule keeps two InstrumentViewerSettings fields, rowSettings and defaultSettings, and a side. Its constructor takes both settings objects. The per-row setter setRowSettings lets one rule instance be reused across rows, and a null value means the row has no overrides. Every concrete rule just forwards both settings to super with a fixed BuySell. I plan to change the field, constructor and setter types to InstrumentViewerColourSettings2 rather than wrapping or adapting the old type, because these classes only read colours. I also rename the setter to setColourSettings so its name matches what it now accepts. The null contract stays the same: rowSettings may be null, and defaultSettings is still dereferenced unchecked.

The concrete subclasses need their fully qualified parameter types updated: BestMyAskVolColours, BestBidPriceColours, BestCumulativeBidVolColours and the others. Every caller of setRowSettings needs renaming, and construction sites must pass colour settings. Those sites probably live in the table or renderer code and still need a look. The colour-reading methods in the middle of the class also need checking to confirm the accessors they call exist on the new type. A test should pin down that a null row setting falls back to the defaults, and that a later setColourSettings call changes the resolved colours for buy, sell and sideless rules.